The main canvas class is hard to follow because many of its names say something other than what the code does. The array that holds the player's own questions is named as if it held saved names. The stored score and picture overrides look like an offset and an index. The menu item table is called a frame table. Several methods are misnamed too: one that updates the menu, one that opens settings, one that asks before exiting, and one that shows the scores. Please give all of these names that match their behaviour, so the code and its tests read correctly. Save data and runtime behaviour must not change.

Right now the canvas keeps its per-player data in fields named savedNames, savedName, savedOffset and savedIndex. The names don't match how the values are used. ResultScreen.load uses savedOffset as the score whenever it is not -1000, and only rolls a random score when it is -1000. It picks the baby and father images from savedIndex + 1 only when that offset is set and the index is not -1. The settings tests fill savedNames with strings like "Favourite food?" and "Pet's name?", and the question screen visits only the non-empty slots. So these values are a fixed score, its text form, a fixed picture and the custom questions. I'll rename them fixedScore, fixedScoreText, fixedPicture and customQuestions. frameTable and currentFrames hold menu item ids per menu mode, and the existing comment says so, so they become menuItems and currentItems.

The methods have the same problem. updateGame only calls menu.update, so it becomes updateMenu. restartGame is what the main menu's confirm key calls outside modes 3 and 5, and it loads the game background and switches to screen state 2, so I'm calling it openSettings. showConfirm asks the exit question from texts[36] and clears running on yes, so it becomes confirmExit. clearScores actually calls insertScore(-1) and switches to the scores mode, so it becomes showScores. startPlay unloads the game and goes back to the main menu, so returnToMainMenu. In the splash state, resetPhase just sets phase to 2, so skipSplash. handleDebugKey forwards keys to the game, so handleGameKey. onRepeatKey runs for input event type 1, which I read as a key release, so onKeyReleased.

I'm keeping this to renames and not changing any logic. The main risk is the save record. loadSaveData and writeSaveData must keep the same field order: flag, count, score text, level, slot, picture, score, then the question count and strings. Records already on phones have to keep loading the same way. I'll rename inside both methods without reordering anything. The defaults stay the same too: -1000 for the score, -1 for the picture, and five empty questions in the constructor and in resetSaveData. savedLevel and savedSlot are left alone because I haven't pinned down what they mean yet.

The renames reach beyond this class. ResultScreen reads the score and picture fields and calls startPlay, so it needs the new names. I'll also rename its empty setName to handleText, since it is a text-input hook and not a name setter. The menu object's onKeyRepeat is called from the renamed key-release path, so it should become onKeyReleased in the menu class. GameScreen's session field, which holds the active screen, should become screen, and the test helper that returns it has to follow. Other callers of these public statics and methods probably exist and need a project-wide search before this compiles.

The tests touch the public static fields directly, so they change in the same step. SaveDataTest, SettingsTest and the Phone helper's forgetData all need the new names. forgetData must still reset the score to -1000 and the picture to -1.

Because nothing should change in behaviour, the existing tests are the check. The save-data test should still read back "Why?" in the first question slot, a fixed score of 42 with text "42", and picture 1. A fresh start should still write a record that begins with -1 and 0. The result-screen cases should still map scores 10, 29, 30, 79, 80 and 150 with their pictures to the same images, and the random-score loop should still run when the score is -1000. If all of that passes, the renames have left the save format and the screen flow unchanged.